Several test classes repeat the same steps to start playback: tap the main screen's play button, then idle the main looper for 50 ms. One class even keeps its own private copy of this helper. The wanted outcome is one shared way to start playback from every test that needs it, so the steps cannot drift apart between classes.

In PhoneInTest, phoneAnswerDialsTheStation clicks R.id.playbutton and then idles the main looper for 50 ms. Only after that does it assert that main.rjPlayer is playing. RadioTest has a private play() that does the same thing and returns the button. IdentityTest reaches the same button through tap(main, R.string.play_pause) and then idles. Those are three copies of the same step. I will move play() into AppTestBase as a protected method, next to the other helpers that already idle the main looper, and delete the private copy in RadioTest. It keeps returning the View, because RadioTest probably reads the button's background afterwards.

In PhoneInTest the two inline lines become a single call to play(). That leaves the Looper and Duration imports unused, so they go. shadowOf is still imported, probably for the other assertions. The test should still show rjPlayer playing before tap() and stopped after it.